The qlink adjudication and discover code reaches the activity's app interface through many near-duplicate accessors with meaningless suffixes. The retry-state, cancel and engine helpers also carry awkward names. Callers should use one clearly named accessor per purpose so the flow is readable and maintainable.

In the retry task, a missing network drops any pending message 1 on searchHandler, shows the retry state and resets the link text. Otherwise it asks the engine to judge the contact for the activity's uin. That engine is reached via getAppInterfaceThird(...).getQlinkEngine(), while sibling classes use getAppInterfaceSecond, getAppInterfaceB, getAppInterfaceC and so on. These appear to return the same interface, which makes the call sites hard to read. I want to collapse them into a single getAppInterface accessor, rename invokeShowRetryState to showRetryState, and rename getQlinkEngine to getEngine.

I prefer renaming to adding wrappers, because keeping the old names would preserve the confusion. Every caller has to move together: the handler, the finish task, the contact click listener, the new agreement span, and probably the activities themselves, which still need a look. Behaviour must not change. A test should confirm that without a network the engine is never called and message 1 is removed. With a network, applyJudgeContact should receive the activity's uin.